In a table with selectmode "multiple", clicking a row's link does not pick rows for the buttons that act on the table's selection, and nothing shows which rows are picked. Users need to select several rows and see which ones are marked before acting on them.

Right now Table renders each row's first column as a "selectrecord" event link carrying the row number, with "&gt;" as the text when the value is empty. It never reads the control's "selectmode" property. The buttons that act on a table's selection read it from the table's DataBean through getSelection(). So with "multiple", the bean probably just moves to the clicked row rather than toggling it in the selection. I would rather not add a separate checkbox column with its own event. Instead I set DataBean.TABLE_SELECT_MODE on the bean before the rows render, so the existing selectrecord link toggles the row's selection. It is set only when selectmode is "multiple", which leaves single-select tables as they are.

For the display, I put "[x] " or "[ ] " in front of the link text, based on mbo.isSelected(). A row with an empty first value then shows the marker followed by "&gt;". I still need to check that the bean's selectrecord handling actually toggles rows when the flag is set. A test should render a multiple-select table, click two rows, and then confirm that both show "[x]" and that a button naming the table carries both unique ids. A second test should confirm that a table without "multiple" shows no markers.